The binding class for item_number_2_questionnaire, and its sibling questionnaire and coupon bindings, do not use the standard data binding API. They extend a base type with the unclear name `m`, take a component of type `d_2`, and call and override members named `a`, `b`, `c` and `e`. They should extend `ViewDataBinding` and use its real method names, so they compile against the library and can be read. Callers also need the root layout exposed. In this class the two editor groups should be named `rlEditorGroup` and `rlEditorGroup1`, to match the single-group variants.

Today `ItemNumber2QuestionnaireBinding` extends `m` and holds its included-layouts constant as `b_2`. Its constructor takes a `d_2` component. It fills the bindings array through a call to `a(...)`, tags the root through another `a(root)`, and asks for a rebind through `e()`. It overrides `c()`, `a(int, Object, int)` and `b()`. From how each is used, these are clearly the pending-bindings check, the field-change callback and the executor. None of these names shows intent, and I need this class to sit on the real `ViewDataBinding` so the framework's generated plumbing and the rest of the app agree on one base type.

The fix is to rename each member to the library's own method. The array comes from `mapBindings` and the root is tagged with `setRootTag`. A rebind goes through `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The included-layouts type becomes `IncludedLayouts`, which I expect to resolve as a nested type of `ViewDataBinding` without its own import; the compile will confirm that. The constructor and the static `bind` both take `DataBindingComponent` instead. I don't want to keep `m` as a thin subclass or alias. That would leave two names for one concept and keep the opaque overrides alive. A direct rename keeps behaviour the same: the dirty-flag logic stays as it is, with `mDirtyFlags` starting at -1 and `invalidateAll` setting 0x1. `onFieldChange` still returns false, and the tag check in `bind` still throws a RuntimeException.

Two public-surface changes ride along. `rlRoot` goes from private to public, as in the other questionnaire bindings, because callers want the root layout. The fields `llEditorGroup` and `llEditorGroup1` become `rlEditorGroup` and `rlEditorGroup1`, matching the `rlEditorGroup` name in the single-group classes, so code handling both can use one name. Their type stays `LinearLayout` even with the `rl` prefix, because the casts from slots 2 and 5 must match the real views. Changing the cast to fit the prefix would fail at runtime.

The slot mapping must not move. The bindings array still has eight entries: the root at 0, the title at 1, the groups at 2 and 5, the answers at 3 and 6, and the units at 4 and 7. The comment on `sViewsWithIds` ties these to the casts, so I touch only names and leave the numbers alone.

Beyond this file, the sibling bindings (`ItemNumberQuestionnaireBinding`, `ItemNumberLongQuestionnaireBinding`, `ItemCouponPresentBinding`) need the same treatment, and probably other bindings in the package do too. Any caller that still reads `llEditorGroup` or `llEditorGroup1`, or passes a `d_2`, needs a look and an update. Anything that relied on `rlRoot` being hidden should be checked as well, though that seems unlikely.

A test should inflate item_number_2_questionnaire and call `bind` with the correct tag. It should check that `rlEditorGroup` and `rlEditorGroup1` are non-null LinearLayouts, and that `etAnswer`, `etAnswer1`, `tvUnit`, `tvUnit1`, `tvTitle` and the now-public `rlRoot` are all set. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have run. It should also confirm that a view with the wrong tag still makes `bind` throw a RuntimeException.